The class z0_2, which holds the orders and order-details reducers, the error mappers, the flag lookups and the back-stack entry factory, does not build. It imports types from packages that do not hold them. It implements callback interfaces the project does not provide, and it calls copy() and named arguments on state and effect classes that do not support them. The class should compile against the project's real types and keep every behaviour it has today: the same state transitions, effects, error mapping and fresh ids. The OrderAction branch is the one exception, since the real state has no error to clear.

Today z0_2 refers to short package names such as auth, orderdetails, orders, nav, network and recentorders. It also implements ViewModelCallback, ResultCallback, ResponseCallback, MeasureCallback, CoreCallback and ComposeCallback, and it builds new OrderState and OrderDetailsState values through copy(). Singletons such as BackPressedEffect, CloseEffect and DefaultNetworkError are used as bare Kotlin objects. These names do not match where the types actually live or how they are declared. The order-details actions and effects sit in app.orders3, the orders events in app.orders.state, and the navigation types in androidx.navigation. Several of them are plain Java classes with a public static INSTANCE field and a private constructor, not Kotlin objects.

I will point each import at its real home. Where the real type has a different simple name, such as app.orders.state.CustomError or recentorders.RecentOrdersEvent, ErrorWrapper and ForwardAction, I use an import alias. That way the reducer bodies can keep saying OrderError, RetryEvent and so on, and the cast logic stays readable. The alternative is to rename every use site, which would churn the bodies for no behavioural gain. The supertype list shrinks to what the project really has: SuccessfulContinuation, a generic Reducer<Any?, Any?>, ErrorResultHandler, ComponentFactory, qa0.b_2, NetworkErrorHandler and FlagSupplier. The name qa0.b_2 is unclear, and I should check what it declares. Methods that no longer override anything, namely logInstallResult, logDiagnostic and getDuration, lose their override modifier but keep their bodies. The flag methods take the real interface names c, e and get, and continueWithTask becomes then returning Task.

Since the state classes offer no copy(), I build each new state with the full constructor: OrderState(isLoading, newOrders, activeOrders, doesHaveOpenOutlets) and OrderDetailsState(isLoading, orderLoaded, order, reasons, orderDeliveryInfo). I pass every untouched field through from the old state so each branch changes only what copy() changed. That means RefreshOrders still keeps existing orders, and FetchCancellationReasonsAction still stores the reasons. The OrderAction branch used copy(error = null), but this state has no error field. So it simply returns the state unchanged, and I rewrite its comment to say so. Named arguments to Java constructors are not allowed, so CustomErrorOccurred and NewOrderRejectedEffect get positional arguments in the same order.

For the singletons, the when branches become is checks and the effects use INSTANCE. With private constructors there is only one instance, so is and equality behave the same. NoInternetError is read via instance but NotFoundError via INSTANCE, which is inconsistent. I need to confirm each field name against its class. The ColorScheme lookup changes from getComponent to get. The back-stack factory switches to NavBackStackEntry.create with Lifecycle.State and NavViewModelStoreProvider. Lifecycle has no import, so it probably resolves because this class lives in the androidx.lifecycle package. I need to verify that.

Beyond this class, the referenced Java types in app.orders3 have to exist with the shapes used here. CloseAction, CloseEffect, BackPressedEffect and DefaultNetworkError need INSTANCE fields, and OrderDetailsUpdatedAction needs printCopies and newStatus. The remaining ones, such as BackPressedAction and FetchOrderDetailsAction, still need a look.

A test should pin down the reducers field by field. FetchOrders and RefreshOrders set loading and keep the orders and outlets flag. UpdateOrders clears loading and replaces both order lists. The error branches clear loading and emit ShowToast. On the details side, NetworkErrorAction emits ShowToastEffect carrying DefaultNetworkError.INSTANCE and the retry event, BackPressedAction and CloseAction return the same state with their singleton effects, and FetchCancellationReasonsAction stores and forwards the reasons. The onResponse mapping should yield NotFoundError for the not-found code and a CustomError carrying the message otherwise. Two back-stack entries for the same destination must get different ids.